There is no test for automatic reconnection at app start. After a watch has been paired once, the next launch of the app should connect to it on its own, and the app should still remember it as the last watch for later launches. The Robolectric navigation helper can only run the whole "sign in, launch, pair, open the device screen" path as one step. It cannot pair and then stop, or launch the app a second time. We need a way to pair, close the app, start it again the way a phone does, and check that it reconnects.

Today `WatchNav.open` does everything in one pass. It starts the stub backend and installs trust. It grants the Bluetooth, location, call-log and contacts permissions. It builds the launcher activity from the package's launch intent and waits in `idleUntil` until that activity starts another. It builds that next activity and keeps its `NavHostFragment` in `host`. Then it navigates to `PairDeviceFragment`, clicks the first device row and waits until `last.ble.device` holds the watch address. Only after that does it move on to `YourDeviceFragment`. For a test of reconnection at start I need the first half alone. I also need a way to launch the app again without touching the backend setup or the permissions.

I'll split `open` into three parts. `pair(prep)` covers everything up to and including the pairing wait. `start()` covers only the launcher-then-next-activity sequence and the assignment of `host`. `open` becomes `pair(prep)` followed by the existing navigation to the device screen, so its current callers keep their behaviour. Both `pair` and `start` return the `ActivityController` of the main activity rather than the activity itself. The new test has to pause, stop and destroy the first main activity to stand in for the app going away, and only the controller can drive that lifecycle. Because of that, `start` keeps the result of `setup()` and reads the activity through `get()`.

I could have copied the splash-following code into the test, or used `recreate()` on the existing activity. Copying would duplicate the launch-intent logic, and the two copies would drift apart. `recreate()` never goes back through the launcher activity, and the launcher is exactly the path a real restart takes. Calling `start()` a second time reuses the same sequence and points `host` at the new activity's nav host, so `screen()` keeps working afterwards.

One edge case in `idleUntil` matters here. On every round it calls `host.requireActivity()` to answer the Bluetooth-enable request and other pending results. Once the first main activity is destroyed, `host` still refers to the old fragment, which has no activity anymore. `requireActivity()` would then throw as soon as the test waits for the disconnect. I'll also require `host.activity != null` before that block runs. The loop then simply idles while no activity is attached. When `start()` reassigns `host`, the answering resumes against the new activity.

The test itself pairs via `pair()` and keeps `atmosManager` from the `MainActivity`. Then it destroys the activity, and a coroutine on `Dispatchers.Main` calls `manager.disconnect(5_000L)` to model the link ending with the process. Reusing that manager after the restart probably means it outlives the activity, and I should confirm that it does. The test waits until `isConnected` is false and asserts it. Then it calls `WatchNav.start()` and waits for `isReady` to be true and `isConnected`. It asserts that `bluetoothDevice?.address` equals `WatchNav.watch.address`. Finally it checks that the default shared preferences still hold that address under `last.ble.device`, so the launch after this one would find the watch too.

`start()` neither restarts the backend nor re-grants permissions. It depends on the state `pair` left behind, which is what a second launch on a phone would see as well. It waits with the same `idleUntil` limit as before, so a reconnect that never happens fails the test instead of hanging it. I should still check that no other callers depend on `open` doing its own launch. The app-side reconnect logic the test exercises also needs a look, since the test only shows that the outcome is required.